Action-bar setup is split across two utility classes. DeviceUtil is a second name for DeviceUtils, and callers reach it through several method names for the same job. Callers should use one utility class with one consistent set of action-bar helpers, so behaviour stays predictable and the duplicate entry point can go.

In SearchResultActivity, when the SDK version is above 10, the code calls DeviceUtil.setupActionBar with the back icon and ignores any exception. Other screens reach the same thing through DeviceUtil.setHomeIcon, DeviceUtil.setActionBarIcon, supportsActionBar and isActionBarEnabled. According to the class comment on DeviceUtils, DeviceUtil is only a second name for the action-bar part, and it hands over to DeviceUtils. The result is two class names and several overlapping method names for a single concern. I am moving every caller to DeviceUtils, using setActionBarIcon for setting the icon and supportsActionBar for the capability check. I am not keeping the alias, because that would leave the duplication in place.

Here that means a new import and a call to DeviceUtils.setActionBarIcon. The SDK guard and the try/catch stay as they are. WizardActivity, ScoreBenchActivity, IndependentActivity, ScoresDetailFragment and RankingChartActivity get the same treatment, and the DeviceUtils doc comment drops its mention of DeviceUtil. Any remaining DeviceUtil references elsewhere still need a look before the class is removed. A test should confirm that the back icon still appears on API 11 and above, and that the code does nothing on older devices.